Several catch blocks across the codebase name their exception variables e2, e3 or e4 even when no other exception variable is in scope to clash with. These numbered names read as noise and suggest a nesting that isn't there. I want exception variables to use plain, conventional names so the handlers are easier to read. Behaviour must not change.

In StrangerUidPuller, the loader for the phone uid mapping catches IOException as e and then ClassNotFoundException as e2. The save path catches IOException as e2. Sibling catch clauses each get their own scope, so no name conflict forces the numbering. Neither handler uses the variable at all; each only logs a fixed message. Renaming both to e changes no behaviour and makes these handlers match the surrounding ones. The only risk is shadowing an outer e. In the save path, I still need to confirm that no enclosing variable named e is in scope where the catch sits, because Java rejects a catch parameter that redeclares a local.

The same cleanup applies in SyncRecord, AppUserData and SDKUserData, where SDKUserData also calls printStackTrace on the renamed variable. OpenCameraTask is different because a catch sits inside another catch. The outer RuntimeException can become e, but the inner retry catch would then shadow it and fail to compile. There I give the inner one a descriptive name, retryError. This is a pure rename, so a test only needs to show the code compiles and that the log messages and return paths stay the same.